The past-reservations list adapter is hard to read. In onCreateViewHolder, the inflated row is named contactView, which is a leftover that has nothing to do with reservations. The date-binding code in onBindViewHolder carries a Date and a Calendar that are never used. It also uses vague names like someDate, someDate1, output and output1. Please tidy this up so each name says what it holds: pickup, dropoff or requested start. The dead locals should go. Screen behaviour must stay exactly the same, with the same text in the same fields for every reservation state. The other list adapters are getting the same naming cleanup.

In onCreateViewHolder the adapter inflates R.layout.past_reservationadapter into a variable called contactView. It then stores the new ViewHolder in a local typed as RecyclerView.ViewHolder and returns that local on the next line. The name doesn't fit a reservation row, and the local adds nothing. I'll call the view itemView and return new ViewHolder(itemView) directly. That matches how CarListAdapter and Feedback_adapter are being tidied, so the adapters will read alike.

In onBindViewHolder, the date block creates a Date date = new Date() and a Calendar c = Calendar.getInstance() after setting up dateFormat and dateFormatoutput. Neither is read anywhere in the branches that follow. The branches that need a calendar create their own cal. Both locals can simply go. The Calendar import is still needed because cal uses it. The Date import stays too, since the parsed values are still typed Date.

The branch logic itself doesn't change. When rental_id is not "0" and confirmed_pickup_dt is not the string "null", the pickup time is parsed and formatted into tv_rentalstarted. If confirmed_dropoff_dt is present and not "null", it goes into tv_rentalend and the labels become "Rental Started" and "Rental Ends". Otherwise the existing fallback computes the end from cal. When the first condition fails, wants_start_dt is parsed for tv_rentalstarted. I'll rename the parsed values to pickupDate, dropoffDate and wantsStartDate. I'll also pass dateFormatoutput.format(...) straight into setText, since the output strings were used exactly once. I considered going further, for example reusing wantsStartDate instead of parsing wants_start_dt a second time into d for the calendar. I'm leaving that alone so this stays a pure rename and the risk of changing which value feeds the end-date calculation stays at zero.

Edge cases are unchanged by construction. The "null" string checks, the has("confirmed_dropoff_dt") guard, the America/New_York timezone on both formats and the exception handling around parse all stay as they are. The comment noting that labels aren't set without a rental_id still applies. No other file depends on these locals, since they are method-scoped.

Verification is mostly by equivalence. If I were to write a check, it would bind rows covering each path against a fixed JSON list. One row with confirmed pickup and dropoff, one with pickup but a "null" dropoff, and one with rental_id "0" falling back to wants_start_dt. It would assert that tv_rentalstarted, tv_rentalend, rental_txt and rental_txt1 show the same strings in "MM/dd/yyyy hh:mm a" format as before. It should also confirm that onCreateViewHolder still returns a holder built on the inflated row.